The OCR image preview screen no longer compiles, because its error dialog calls the shared alert helper with argument names that the helper doesn't accept. Make the dialog build again. Confirming it should still record the abandoned OCR flow and close the whole activity.

In OcrImagePreviewFragment, the error dialog calls showAlertDialogWithMessage with msgId, positiveBtnMsgId, onPositiveButtonClick and neutralBtnMsgId. The other OCR screen calls the same helper with dialogMessageRes, dialogPositiveTextRes and a positive action, so these older names are probably stale and break compilation. I'll switch this call to dialogMessageRes, dialogPositiveTextRes and positiveAction. The confirm lambda stays the same: it fires OcrActivity.ocrAbandonedOneSignalTrigger(analyticsUtil), dismisses the dialog, and finishes the activity.

The old call passed neutralBtnMsgId as null. The helper's signature probably takes negativeAction as its optional second button instead, so I'll pass negativeAction as null. That keeps the dialog to a single OK button. I still need to check that null means "no button" there. A test should show that tapping OK triggers the abandonment event and finishes the activity, and that no second button appears.